The real-name account registration screen is one of the last places still built on the old catch-all `Utils` helper in `com.cybenia.common.util`. It uses that helper for resource lookups, the account-field display transformation and the random account and password generators. The sibling registration screens already use the shared `app.sdk.util` helpers, and the API client's real-name registration call goes by a new name. This screen should do the same, so the old helper can be retired and the module compiles. Users should see no difference in how the screen looks or behaves.

Today `initView` resolves every widget with `Utils.ResUtil.getResId(context, "id", ...)`. It puts `Utils.AllCapTransformationMethod` on the user-name field and prefills that field from `Utils.RegexUtil.getRandomUserName()`. It fills the password from `Utils.RegexUtil.getRandomPassword()` only when `ApiSpace.getInstance().initResult` is non-null and `getRegAutoPwdCfg()` returns 1. On submit it reads the progress-dialog text through the same `ResUtil` and calls `ApiClient.getInstance().registerRealName(...)`. Its only tie to `com.cybenia.common.util.Utils` is these nested helpers.

The reason for the work is the consolidation already under way in the neighbouring views. `AccountRegisterView` is dropping `Utils` and `ResUtil` for `ResourceUtil`, `AccountUtils` and `MaskTransformation` from `app.sdk.util`. The other real-name views are settling on `ResourceUtil.getResId` and on the `ApiCallBack` spelling. If this file keeps importing `Utils`, the old class can't be removed, and the project keeps two sources for the same helpers. The API client's entry point is probably moving to `registerWithRealName` too, and this call site has to follow it or it won't compile. I still need to confirm that the new method takes the same five arguments in the same order: user name, password, real name, ID number, callback.

I'm choosing a straight one-for-one swap: `ResourceUtil.getResId` for `ResUtil.getResId`, `AccountUtils.generateAccount`/`generatePassword` for the `RegexUtil` generators, and `MaskTransformation` for `AllCapTransformationMethod`. I could instead keep a thin local wrapper or leave `Utils` in place as a forwarding shim, but that keeps the dead class alive, which is exactly what this work is meant to end. The sibling views already use these exact helpers, so matching them keeps all the registration screens consistent.

Some things must not change. The comment says the transformation only affects display and `getText()` still returns the raw characters, so the request sends what was typed. Whatever `MaskTransformation` renders, it has to be a display-only `TransformationMethod`. I should check that, because a transformation that rewrote the stored text would change what gets registered. The auto-password rule must stay gated on a non-null `initResult` and a config value of exactly 1. The orientation branch must stay as it is: in landscape the phone-register view is bound as a `Button` and in portrait as a `TextView`, both with tag 16. The tags the shared listener switches on must stay as they are.

Other call sites need the same migration. That covers the other files already moving off `Utils` and the non-visible ones that still call `registerRealName` or the old generators. The remaining `com.cybenia.common.util.Utils` references across the module need a sweep before the class can go. I'll keep `DialogHelper` here for now. Some sibling views already use `DialogUtils`, but moving this one is a separate change.

A test should pin down four things. First, the user-name field is prefilled with a non-empty generated account. Second, the password field is prefilled only when `initResult` exists and `getRegAutoPwdCfg()` is 1, and stays empty otherwise, including when `initResult` is null. Third, the value passed to `registerWithRealName` equals the field's raw `getText()` and is unaffected by the display transformation. Fourth, every id lookup through `ResourceUtil.getResId` resolves in both portrait and landscape layouts without a cast failure.